The data-binding Epoxy row models, NutritionItemModel among them, refer to Epoxy's base classes, listeners and hooks by short, unclear names such as k_2, u_2, x_2, T0, H0, A0 and O. Those names do not match the Epoxy and data-binding APIs the project depends on. As a result the models do not line up with the library's real methods, and nobody can tell what they override. The models should use Epoxy's and ViewDataBinding's actual public class and method names, so they compile against the library and hook into its lifecycle. Each row's behaviour should stay as it is.

Today NutritionItemModel extends k_2 and implements x_2 and the builder interface. It keeps its listeners as l0_2 and i0_2 fields. It overrides T0 to run the unbound listener and has a G0(Object) bridge that casts to a_2 and calls T0. Its setters call A0 before writing a field, and its bind checks call H0 with a message. The binding writes go through binding.O. None of these names says what it stands for, and they do not correspond to the Epoxy and androidx data-binding symbols the rest of the project uses. That is why the models cannot be trusted to override anything real.

From what each method does, I can tell which library member it stands for. T0 releases the holder and fires the unbound listener, so it is unbind. H0 takes a "model was changed" message and a position, so it is validateStateHasNotChangedSinceAdded. A0 runs before every field write, so it is onMutation. t0 and u0 set the id from a long and from a CharSequence, so both become id. F0 takes the span-size callback, so it is spanSizeOverride. g0 and h0 become addTo and addWithDebugValidation. a0 and p are the pre- and post-bind hooks, so they become handlePreBind and handlePostBind. R0 and Q0 become the two setDataBindingVariables overloads, m0 becomes getDefaultLayout, and binding.O becomes setVariable. The types follow the same way: k_2 is DataBindingEpoxyModel, x_2 is GeneratedModel, u_2 is EpoxyModel, a_2 is DataBindingHolder, and the listeners become OnModelBoundListener and OnModelUnboundListener.

I am renaming to the real API rather than adding a thin adapter layer that keeps the odd names. An adapter would leave every model calling methods that mean nothing to a reader, and it would not guarantee the overrides match the library's signatures. With real names, the @Override annotations let the compiler check each hook. For the same reason I drop the G0(Object) bridge: the base data-binding model probably already routes the untyped holder to the typed unbind, and a second path would be redundant.

Behaviour has to stay the same. Each setter still calls the mutation guard before assigning. withId and idString both land in the CharSequence form of id. The diff-bind overload still falls back to the full bind when the previous model is not a NutritionItemModel. Otherwise it sets only the variables that differ, using the same null-aware test for nutrition as equals does. The full bind still throws IllegalStateException naming the variable when setVariable reports that the layout lacks it. The bound listener still runs before the "changed during the bind call" check. The holder casts in handlePreBind and handlePostBind still throw ClassCastException for a foreign holder.

The same renaming has to happen in the sibling models: NutritionSelectDailyModel, DietaryConcernItemModel2 and BasicRecipeIndexBindingModel. BasicRecipeIndexBindingModel also needs the project's R import. Any call inside these bodies that still uses an old short name will no longer resolve once the overrides are renamed, so each body needs a careful look. One example is the fallback from the diff-bind overload into the full bind. BR and LayoutIds need checking too, to confirm they resolve in this package.

A test should build a NutritionItemModel and bind it against a fresh binding, confirming all four variables are set. It should rebind against a previous model that differs in only one flag and assert that only that variable is written. It should confirm the missing-variable path throws with the expected message. It should also check that mutating a model after it is added trips the "changed between being added to the controller and being bound" validation. Finally, the bound and unbound listeners should each fire once with the model and holder.